The chat room fragments still use old names that no longer match the base class and the shared toolbar helper: setConversationTitle, ToolbarStyler.styleToolbar, and BaseChatRoomFragment.Companion. Align the Blueberry chat room with the renamed API so it keeps compiling and behaves as before.

BlueberryChatRoomFragment overrides setConversationTitle. That override null-checks the title and puts it on the toolbar. setupToolbar calls ToolbarStyler.styleToolbar, and the Factory builds arguments through BaseChatRoomFragment.Companion.createArguments. The base class and ToolbarStyler are probably being renamed across the project: the sibling Substance and search/history fragments move to setTitle, setupBasicToolbar/setupSubstanceToolbar, and BaseChatRoomFragment.ChatRoomArguments. Once that happens, the old @Override no longer matches and the old static references break. I only change names and keep every body as it is, so the null check and toolbar.setTitle stay the same.

I could add forwarding aliases in the base class instead. That would leave two names for one behaviour, and every other subclass is moving over anyway. I still need to confirm that nothing else calls setConversationTitle or Companion.createArguments. A test should check that newInstance still sets arguments from the ConversationData, and that setTitle updates the toolbar title and still throws on null.